The news title screen no longer builds against the reorganised session and configuration code. The news service it calls, the account type it reads from the app configuration, the notifier call behind its refresh button, and the field names of news items have all moved or been renamed. The screen should compile again and behave as before: the same numbered rows with time and text, the same fallback when item times are missing, and the same "已刷新" notice. Incoming news data should refresh the list safely, and other screens need a way to restore this screen's standard news title.

Right now the screen imports NewsService from com.stock.quote and calls notifyWaiters on it once its refresh button is wired, before the commodity button's listener is set. It reads the account type through AppConfig.settings.session.accountType to decide whether commodity mode (iType) is allowed. The refresh button calls StatusNotifier.showMessage. When new data arrives, the list is built straight away with populateList(). That building code reads dateTime and content from each entry in newsData.items. All of these point at names that the session and configuration rework renamed or moved.

For the service, the waiter notification now lives on NewsListController in com.melvirex.session, so I switch the import and the call. For the account type I go through AppConfig.getInstance().settings.accountType. The AppConfig I can see exposes settings as a static AppSettings, so I still need to check that getInstance() exists and that accountType sits directly on AppSettings. For the notifier I use sendText, which takes a plain string. That matches how JHqLoginSetup now reports its saved/unchanged messages, and the literal "已刷新" passes through unchanged.

The item fields are the fiddly part. The timestamp is now time. The text column reads from a field called date, which is an unclear name for what is shown as row content, but it is the field that replaces content. I keep the sentinel check on items[0] against "1970-01-01 00:00:00". When real times exist, each row shows a numbered, formatted time plus the text. When they don't, the time column is blank and the number goes into the content instead, offset to i + 2 when iType != -1. The cap of 200 rows stays as it is.

For the data setter, I stop calling populateList() directly and call sendRefreshMessage() instead. The data probably arrives off the UI thread, and posting a message lets the list adapter update on the main thread rather than being touched from a worker. Separately, other screens change this screen's title, so I add a static helper that puts instance.title back to R.string.title_news. It guards against instance being null when the screen hasn't been created yet.

A test should feed newsData with a real first timestamp and check that rows come out as "n、" plus the formatted time, with the item text as content. It should also feed the 1970 sentinel and check the blank time and the numbering, both with iType equal to -1 and with it set. It should confirm that an account type of 0 forces iType to -1. Finally, calling the title reset with no live instance should do nothing and not throw.